After a successful settings update, and likewise after sign-in, the updated user is cached through a date-formatting helper, DateFormats. That is a misleading home for user state. The error reporter is also imported from an old package location. Keeping the current user should go through the store that owns user data, and imports should point at the consolidated reporting package, so caching stays consistent across screens.

Today, when updateUserSettings returns successfully, SwitchTaskRunnable calls DateFormats.cacheUser on the returned UserBackend and then sets it as the current user on CountryCodeHelper. A date-formatting utility holding the user cache is an odd coupling. WelcomebackActivity also caches through DateFormats.cacheUser after sign-in, though only after calling setCurrentUser, so both paths need the same treatment. I'll route both through UserStore.update, keep the CountryCodeHelper.setCurrentUser call beside it, and swap the DateFormats import for UserStore here.

The ErrorReporter import moves from app.errors to reporting, matching the Facebook login helper's switch from app.reporting. Other callers of cacheUser or the old reporter packages probably exist and still need a look. I am keeping the ordering of cache-then-set-current-user so the roles request that follows sees the same state. A test should confirm that a successful settings response leaves the updated user in UserStore and as CountryCodeHelper's current user, and that a failed response changes neither.